In the delivery screen, the step/module list shows duplicate entries such as "Informations" and "Cartographie" after the fragment's view is recreated, for example on rotation or on returning to the screen. Each step should appear exactly once, however many times the view is rebuilt.

DeliveryFragment builds its module list by creating Module objects, starting with modInfo under ID_INFO, then modCarto and others, and appending each to listModule. The fragment instance is retained, so listModule is a field that outlives the view. Each time this setup runs for a new view, the same modules are appended again on top of the previous ones, and the list grows by another full set. Creating the list only once would not work, because the titles come from TextManager and the icons are resolved through LibUtils.getDrawable against the current activity. Those are better rebuilt for each view. So the simplest fix is to clear listModule right before the first add. That keeps the rebuild logic intact and makes it idempotent.

I still need to check whether anything else holds references into listModule, such as an adapter or a selected-index field, that could point at stale entries after the clear. A test should recreate the view twice and assert the list size and IDs stay the same, with ID_INFO first and present once.